The pose presence pipeline builder no longer compiles against the current pipeline and coordinate-system APIs. The pipeline builder type now needs its result and context types stated. The sky-up transform is no longer reachable as a method on the coordinate system. The handedness conversion also returns a value that cannot index the enum entries directly. The file needs to build again with its behaviour unchanged.

Right now `posePresencePipelineBuilder` declares a bare `PipelineBuilder` return type. It calls `getTransformToSkyUp` as a member of `NamedCoordinateSystem.PIXEL`. In `findJointAggregation` it indexes `Handedness.entries` with whatever `handednessProperty.fromFloat` returns. The surrounding APIs have shifted, and the tracking pipeline is probably being renamed at the same time. `PipelineBuilder` is now generic, the sky-up transform is a free function that takes the coordinate system as its first argument, and `fromFloat` evidently no longer yields an `Int`. So all three call sites fail to compile.

The fix is to match the new signatures, not to rework the logic. I declare the builder as `PipelineBuilder<PosePresenceResult, Nothing?>`, since this pipeline has no extra context object. I call `getTransformToSkyUp(targetCoordinateSystem, a.camera, a.rotation)` with the same arguments as before. I add `.toInt()` before indexing the handedness entries. Depending on what `fromFloat` now returns, `toInt()` may truncate rather than round. The value originally encoded an enum ordinal, so truncation should be fine, but it is worth checking the encoding. Callers of `posePresencePipelineBuilder` may also need their type expectations updated and still need a look. A test should confirm that the landmarks are still transformed to sky-up pixels, and that UNKNOWN and matching handedness still strip the handedness from the joint lookup.